The dialog sizing code in XxGiftBagDialog_slg calls setLayout with bare casts like (int) (-1), which are hard to read. Anyone reading it has to know that -1 means "fill the parent". The size should be stated by its meaning, with the dialog's on-screen behaviour unchanged.

In the sizing method of XxGiftBagDialog_slg, the code reads the display metrics and checks whether dm.widthPixels > dm.heightPixels. Both branches then call getDialog().getWindow().setLayout((int) (-1), (int) (-1)). The -1 is the value of MATCH_PARENT, so the dialog fills the window in either orientation. The behaviour is fine, but the literal and its pointless cast hide that intent. I will pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which means adding the android.view.WindowManager import. I considered collapsing the identical branches into one call. I'll keep the orientation check instead, so this stays a readability-only edit in the same shape as the sibling dialogs, which get the same treatment. XxGetGiftCodeDialog_slg also swaps its -2 height for WRAP_CONTENT.

The constant has the same value as the literal, so the runtime result doesn't change. A test need only confirm that the window's layout params stay MATCH_PARENT by MATCH_PARENT in both landscape and portrait.